The parameters of ProfileTable.createProfile have names (uid, rating, position, tier, balance, state) that do not match the fields they fill. A doc comment is needed just to map them. Callers should be able to read the signature and know which argument sets which field. The same mismatch appears in the other generated table builders.

Right now createProfile takes uid, rating, position, flags, tier, balance and state. It passes them positionally to addUserId, addScore, addRank, addFlags, addLevel, addExperience and addStatus. Outside the add calls in the method body, a Javadoc comment is the only place that records which parameter goes to which field. That breaks easily: anyone who reads just the signature or an IDE hint sees "balance" and has no reason to think experience. I'll rename each parameter after the field its add call writes (userId, score, rank, flags, level, experience, status) and drop the mapping comment, since the names then carry that information.

Only the names change. Argument order, types and the call order stay the same. That order is what the alignment comment describes, four-byte fields first, then the short, then the byte. So callers and the encoded layout are untouched. The other tables need the same treatment for consistency: StatusTable, MetricsTable, SettingsTable, Event and SensorFrame. A round-trip test should build a profile with distinct values per argument and check that each getter returns the value passed in that position.